The news screen test currently stubs the news index with an empty carousel, so it never checks that a carousel banner is shown on the information screen. A regression that stopped the carousel from rendering, or broke its parsing, would go unnoticed. The test should feed in one carousel entry pointing at the existing news item and confirm that the banner's title appears alongside the news list and category tabs before the test continues.

In readCommentPraiseDeleteCollectShareAndReply, the stubbed "news/index.json" response has an empty "carousel" array and a single newslist item with id 31, "新品上市". The test opens the ACTIVITY_INFORMATION route and waits until the texts include "新品上市" and the category "公司". Then it asserts that the index request was sent with category_id "5" and clicks into the detail screen. Nothing in this flow touches the carousel path, so the banner rendering has no coverage.

I'll put one carousel object into the stub. It gets data_id "31", href_type "1", href_model "news_detail", a thumbnail built from ${origin} like the other file URLs in this test, the name "头条", and an empty url. Pointing it at item 31 keeps it consistent with the existing news fixture, so any request the banner might trigger resolves against data the test already provides. I'm reusing the existing fixture instead of writing a separate test because the setup (network stubs, WIFI shadow, route lookup) is already in place here and the carousel appears on the same screen.

The wait condition grows to also require "头条", and I'm renaming its label to "news and carousel" so a timeout points at the right cause. Checking for the banner's name text is enough to show that the carousel data was parsed and bound to a view. The later steps, which assert the category parameter and click "新品上市", stay as they are. "头条" is a different string from "新品上市", so the click still targets the list item and not the banner. No other files need changes.